The JSON element serializer code relies on placeholder helpers: DescriptorFactory, DecoderChecks, PolymorphicKinds, ComposedDescriptor, plus related shims in sibling classes. These are not the real kotlinx.serialization and Kotlin runtime APIs. The code should use the actual library types and entry points so it matches the real library, compiles against it, and behaves as the library defines.

Right now JsonElementSerializer stores its descriptor as a ComposedDescriptor. It builds it through DescriptorFactory.buildDescriptor with PolymorphicKinds.SEALED, an empty SerialDescriptor array and a ModuleInitializer(0) builder action. deserialize goes through DecoderChecks.asJsonDecoder and then calls decodeJsonElement. These names map directly onto real library functions. The builder call is SerialDescriptorsKt.buildSerialDescriptor, the kind is PolymorphicKind.SEALED.INSTANCE, and the cast helper is JsonElementSerializersKt.asJsonDecoder. I'll swap in those calls and widen the field type to SerialDescriptor, since that is what buildSerialDescriptor is declared to return.

The serial name "kotlinx.serialization.json.JsonElement" stays the same, and so does the order in the static block: INSTANCE is assigned first and descriptor after. That order matters, because ModuleInitializer case 0 registers subtype descriptors only through DeferredDescriptor factories, and JsonArray's descriptor refers back to JsonElement. The same renaming has to happen in the sibling files. ModuleInitializer should implement Function1 and use ClassSerialDescriptorBuilder and Intrinsics. JsonArraySerializer should use ArrayListSerializer. RealtimeEventHandler should use SuspendLambda, Continuation and Json. Anything else that reads descriptor as a ComposedDescriptor probably needs a look.

A test should check three things. First, descriptor.getSerialName() is still the JsonElement name. Second, the kind is SEALED. Third, the elements come out at indices 0 to 4 in the order JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray.